When the official account detail response comes back, the verbose log line reads the attachment's id, which is no longer the field that identifies that attachment. The log should show the attachment's sequence, so the message keeps compiling and names the right account response.

In onGetOfficialAccountDetailResp, the code parses a GetDetailResponse and logs "on off_acct" plus resp.attachments.id twice. The first log is before the header check and guards against null attachments with a ternary. The second is inside the code == 0 branch that already requires attachments to be non-null. The attachments type probably exposes sequence rather than id now. That fits a wider renaming in the project, such as the updater's TAG becoming className in the download callback. So both references need to switch to sequence, or the class stops compiling.

I keep the null guard on the first log, so a response without attachments still logs "null". I leave the message text and the surrounding logic alone, including the -100003 default code. Anything else in the file that reads attachments.id still needs a look. A test should feed a detail response with and without attachments and confirm parsing and the callback are not affected.